The profile list view holder relies on unclear helpers from an unrelated package, b_2.R1 and b_2.o1. It uses them to give the "change photo" row a touch background and to resolve text colours in edit mode. Call sites like these are unreadable and hard to maintain. This code should depend only on well-named platform or app utilities, and its behaviour should stay the same: accent-coloured tappable text while editing, plain primary text otherwise.

In ItemViewHolder2, when the data source is a UserProfileFragment in editing mode, the name field of the DialogNewCollectionBinding gets the "change photo" string. It then gets a background through b_2.R1 and a text colour of R.color.accent_color through b_2.o1. When not editing, the background is cleared and the colour becomes R.color.primary_text through b_2.o1 again. The name o1 says nothing, but o1(context, colorRes) is clearly a colour lookup, so I use ContextCompat.getColor directly. R1 gives the view a touch background, and ViewUtils.setRippleBackground says that plainly. I route it there instead of inlining ripple setup here, because other holders use the same helpers and ViewUtils keeps them in one shared place. I also switch the settings import to app.map.Settings aliased as AppSettings, so this file matches the other files that alias it the same way.

The same cleanup is happening in sibling files (CellHolder, MapControlsController, MultiCellHolder), so ViewUtils has to exist with setRippleBackground before this compiles. Once every call site is moved, the b_2 import can go. A test should check both paths. In editing mode the name view shows the change-photo text, has a non-null ripple background and uses the accent colour. Outside editing, the background is null and the text uses the primary text colour.